The 7IPR-number lookup callback on the detailed user info screen is still wired to the activity's old per-field view reference and old option-dialog entry point. It should go through the activity's shared editing-field handling, so that choosing a 7IPR number behaves like editing the other fields.

On success, the callback copies the JSON array into a String array `as` and looks up `tv_sevenipr_number`. It then opens the picker with the `sevenipr_number` title, the options, the key "a_7iprno", the view's current text, and a count capped at 10. Today it stores the view in `activity.sevenIprNumberView` and calls `showOptionDialog`. The activity probably now tracks whichever field is being edited through one `editingTextView` and shows choices through `showOptionList`. The old field and method names then no longer match, so this callback has to follow.

I keep everything else as it is: the `as.length <= 10` cap, the key, the title, and the failure path through `showMessageDialog` with `operate_failed`. I only repoint the view reference and the method call. I still need to check that `showOptionList` takes the same five arguments in the same order, and that the activity writes the picked value back into `editingTextView`. A test should confirm two things. With 4 entries, k is 4; with 25, k is 10. And the selection updates the 7IPR number view.